The train member screen still pushes member lists into its adapter through the old `data` property. The list adapter has moved to an `items` property, used the same way as on the class list screen. The screen needs to use `items` so it compiles and keeps showing members after the first load and after each load-more.

In `showMembers` and `appendMembers`, `TrainMemberActivity` assigns the member list to `mAdapter.data`. After that it chooses a footer, 1021 when `presenter.isAllLoaded()` is true and 1010 otherwise. The adapter now takes its contents through `items`, and `ClassListActivity` is moving from `setData(...)` to `items` in the same way. So `data` is probably gone or no longer the supported entry point. That breaks the build here, or it risks the rows and the footer logic disagreeing.

The fix is to assign to `mAdapter.items` in both places. I'll leave the footer choice and the `isNotEmpty` guard in `appendMembers` untouched. I won't add an append-style call on the adapter. The doc comment says `showMembers` gets the whole accumulated list after a load-more, so replacing the list is correct.

Other screens that use this adapter still need checking for leftover `data` or `setData` calls. A test should pin down two things: after a load-more the adapter holds the full accumulated list, not just the new page, and the footer is 1021 only once everything is loaded.